On the YouTube cases screen, the filter/tasks button in the activity toolbar does not follow a single rule for when it is enabled. When there are tickets and some match the current filter, the button is always enabled and themed. When none match, the button is enabled or greyed out depending on whether any tickets exist. The button should follow one rule in both cases: enabled and themed whenever any tickets exist, even if none match the active filter, so users can always change or clear a filter. It should be greyed out and unclickable only when there are no tickets at all.

Right now the method that refreshes the list toggles `getIbTasks()` in two places. In the branch that shows results, it sets the button clickable and calls `setColorOnTheme` without checking anything. In the else branch, which hides `swipeRefresh` and shows `noRecords`, it checks `ticketList.isEmpty()` to choose between greying the button with `sp_brandGray` and enabling it. So the real rule is "enabled if any tickets exist", but it is written twice, and in the results branch it is not written as that rule at all. If the condition for that branch ever drifts from `ticketList` (for example, a filtered list being non-empty while `ticketList` is empty), the button state would be wrong.

I'll keep the two branches for visibility only: adapter notify and list visibility in one, the no-records view in the other. After the if/else, a single check on `ticketList.isEmpty()` will drive clickability and colour, with a comment saying the button stays enabled even when no ticket matches the filter. A test should cover three cases: no tickets, where the button is unclickable and grey; tickets that all get filtered out, where the button is clickable and themed and `noRecords` is shown; and matching tickets, where the button is clickable and themed.